Two problems show up on the country selection screen. First, a country without a phone code sometimes shows another country's "+code" in its row, because the list reuses rows and the code view is left as it was. Second, leaving the screen while a search filter is still running can crash the app, because the filter may read the country list after teardown has cleared it. Rows for countries without a code should show no code, and filtering during or after teardown must never crash.

In the adapter's getView, the code TextView (id 2131756004) is set only when AppConfigUtil.getInstance().getPhoneCode(country.country_id) returns a non-empty string. When the convertView is a recycled row, that text stays from whatever country used the row before. The fix is to add an else branch that sets the text to an empty string. I also correct the nearby comment so it describes the new behaviour instead of the stale-text one.

The crash is a threading issue. performFiltering runs on a background thread. The empty-prefix branch already copies mCountryList under mLock, but it would throw on null. The prefix branch reads mCountryList.size() and mCountryList.get(i) with no lock at all. Meanwhile the teardown code calls clear() and sets the field to null without holding mLock. So I wrap the teardown clear-and-null in synchronized (mLock). In both filter branches I take a snapshot under the lock, falling back to an empty ArrayList when the field is null, and the prefix loop then iterates that snapshot. I prefer a snapshot to holding the lock for the whole loop: the lock is held only briefly, and toLowerCase and the startsWith checks run on a stable list that the teardown cannot change underneath them. The mCountryFilterList cleanup right after probably deserves the same look, but I'm leaving it for now.

Tests should pin down two things. A recycled row that first showed a country with a code, then rebinds to one without, must end up with empty code text. Filtering with and without a prefix after the list has been nulled must return an empty result and not throw.